The app's second DI registrar, which sets up the timer-state group (TaskDao2, SubjectDao2, TimerStateRepository, TimerStateHolder) and the unplanned group (UnplannedStore, UnplannedInteractor, UnplannedInteractorImpl and their placeholder), cannot currently be used. Its class lookups are typed in a way that does not fit what the Kotlin reflection call returns. We need both module bodies to build and load into the app's Koin, so that the timer-state holder and the unplanned interactor resolve as singletons over the main database. Screens depend on them, so nothing that uses these types works until this is fixed.

In both branches of the registrar's switch, every type registration starts the same way. The code calls Reflection.getOrCreateKotlinClass on a Java class and stores the result in a local of type kotlin.jvm.internal.ClassReference. It then passes that local to a BeanDefinition built with the root scope qualifier, a LocalDefinitionFactories constant and Kind.Singleton, and to TextBindingAdapter.optionsFor. Any SingleInstanceFactory that comes back is added to the module's eagerInstances set when _createdAtStart is true. The first branch handles the placeholder and the unplanned types, and the second handles the timer-state DAOs, repository and holder.

The trouble is the declared type of those locals. getOrCreateKotlinClass is declared to return KClass, not ClassReference. ClassReference is only one internal implementation that the reflection factory may hand back, so assigning the result straight to it does not type-check, and the whole file fails to build. That blocks both modules, even though the registration logic itself looks right.

The fix I want is to declare every one of these locals as kotlin.reflect.KClass and swap the import from ClassReference to KClass. A cast to ClassReference would silence the compiler, but I don't want it. If kotlin-reflect is on the classpath, the factory returns its own full KClass implementation instead of ClassReference, so the cast would compile and then throw at runtime. Using the declared return type keeps the code honest whichever reflection factory is active. BeanDefinition's constructor and TextBindingAdapter.optionsFor probably already take a KClass, since that is what Koin keys definitions on. I still need to confirm their parameter types, because if either one is declared as ClassReference it has to widen as well.

Beyond this file, the unplanned branch refers to UnplannedStore and UnplannedInteractor. Those two types have to exist in app.data2 and app.binder for the branch to compile. They can be empty final classes, because callers keep nothing of them and only the DI graph needs a key for them. I also need to check the LocalDefinitionFactories constants. The in-code comment warns that pointing a definition at the wrong constant registers a factory that returns an unrelated type under that class key, and that kind of mismatch compiles fine. So I'll review each constant against its class, not assume the type fix covers it.

On edge cases: the eager path only matters when _createdAtStart is true, and the change leaves that branching untouched. The order of declarations does not decide construction order, because Koin resolves lazily and the lookups inside each factory decide it. So the placeholder being declared before the store is fine. The comment near the second branch also notes that a missing or mis-keyed definition there makes resolution of the types above it fail. That means a single wrong entry can break more than its own type.

A Robolectric test should start the test Koin with both module bodies, ModuleRegistrar.TIMER_STATE_MODULE and UNPLANNED_MODULE, each with createdAtStart false. It should resolve TimerStateHolder and AppDatabase and assert that the holder's repository uses the same taskDao2 and subjectDao2 instances the database hands out. It should also check that a second lookup returns the same holder, which proves Singleton behaviour. Finally, it should resolve UnplannedInteractorImpl and assert it is non-null, which exercises the whole unplanned chain, including the store and placeholder dependencies beneath it.